Several helpers in the meets DAO assign a query result to a local variable only to return it on the next line. Other utility code, such as the date helper, does the same. This clutters simple methods and trips static-analysis warnings about redundant locals. The methods should return their results directly, with behaviour left exactly as it is.

Right now getGymnastIdsForMeet, getTeamIdsForMeet and getMeetIdsForTeams each build a SQL string and call getLinkedIds with a column name ("gymnast_id", "team_id" or "meet_id"). Each stores the long[] in a temporary such as gymnastIds, ids or meetIds and then returns it. The temporary adds nothing: it isn't checked, logged or changed in between. Returning the getLinkedIds call directly is the smallest change, keeps the SQL and column arguments as they are, and makes it plain what each method produces. I'm not touching how the SQL is built, because that would be a larger change with real risk and is outside this cleanup.

The same pattern turns up elsewhere, for example in getTodaysDate, where a CharSequence from DateFormat.format is stored and then converted with toString, so I'm inlining those too. There are no edge cases, since the result, including a null or empty array from getLinkedIds, passes through unchanged. Existing tests of meet and team linkage should keep passing, and a test that checks the returned ids for a known meet would confirm the behaviour is unchanged.